The Language screen still overrides the old lifecycle hooks (onStart2, onViewCreated2) and calls setToolbarTitle(int, int), like the other max-width screens. It should use the standard fragment lifecycle and the base class's current title call. The screen must still show its title and fill its language list.

LanguageFragment extends BaseMaxWidthFragment. It overrides onStart2 to call setToolbarTitle(R.string.Language, 0), and onViewCreated2 to call populateLanguages. The base class is being reworked, and sibling screens are moving the same way. AboutFragment switches to onStart and onResume. ProfileManagementFragment and AboutFragment replace setToolbarTitle(int, int) with setProgress(int, int). So the "2" hooks and that setter probably no longer exist for these screens to rely on. I will override the platform onStart and onViewCreated directly. I will call setProgress(R.string.Language, 0) with the same arguments as the other screens. I am not inventing a local wrapper, so the screens stay consistent. The name setProgress is unclear for setting a title, so its behaviour in the base class still needs a look.

In onViewCreated I keep super first, then populateLanguages. The existing comment notes that setupContent also calls it and that the group is cleared first, so repeated calls do not duplicate buttons. A test should check that the title appears when the screen starts. It should also check that each language button appears exactly once after view creation and after setupContent runs again.